The session holder that every screen and test reaches through `getDataManager()` is named `SessionManager2`. The name says nothing about what the object holds, and the "2" suggests an older copy exists. Give it a name that says it holds the signed-in account's session, and update every caller. Behaviour must stay exactly the same.

This is a pure rename. `SessionManager2` is imported across the `unnamed` package: `AppSession`, `AppForegroundTracker`, the balance check, the Compose helpers and themes, the game activities, the live stream fragment, and the Robolectric tests. Each of these only calls `getDataManager()` and reads or writes the `HomeSessionManager` it returns. I will rename the declaration itself to `AccountSessionManager` and keep `getDataManager()` and its return type unchanged. Then every call site changes only its import and its qualifier. I could leave a deprecated `SessionManager2` alias in place, but that would keep the confusing name alive. The callers are all in-project, so a clean rename is better.

In this test, `UnitedGameTest` seeds the landing state before launching the dashboard, then waits until `unitedLandingState` becomes `Shop`. Only the holder's name changes in both spots. Other tests probably also reference the old name, so I need to search the whole project, including any XML or reflection strings. The existing tests, such as this one and the dashboard tests, should pass unchanged and will confirm the behaviour is the same. No new test is needed.